The current-site event in the home-storage repository hands out an untyped value, so every reader, including the home presenter, has to cast it to the site wrapper before reading the site id or site detail. The casts are noisy and inconsistent. Some are safe casts that quietly turn an unexpected value into "no site", and others are hard casts that can crash. The current site should be exposed with its real type, so that readers use it directly and the compiler, not runtime casts, guarantees what it holds.

In the home presenter, `HsMainRepository.currentSiteEvent.value` is read in three places, each through `as? SiteInfoWrapper`. The first is the flow-chart push filter, which drops pushes whose `siteId` does not match the current site when the business type is not 2. The second is the helper that picks the site id, using `siteIdEvent` for business type 2 and the wrapper's `siteInfo.siteId` otherwise. The third is the `liveDataFlag == 1` check that decides whether the redraw scheduler runs. The casts exist only because the event's value is probably declared with a broader type than it really carries. A safe cast also hides mistakes: a value of the wrong type reads as null, which drops every push and turns live data off with no error.

Rather than keep the casts or add a typed accessor in each caller, I want to type the event itself in `HsMainRepository` as holding a `SiteInfoWrapper`. Then every reader gets the type for free and the `SiteInfoWrapper` import can go. Null still matters, because the event may be unset. The `?.` chains stay, so an unset site still gives a null site id, a dropped push, and no push scheduling, as before.

This also touches every other reader. `HSSiteManager` uses `as SiteInfoWrapper?` in several methods, and those casts fall away too. Its comment about `ClassCastException` then no longer describes the code and needs a rewrite. Everything that posts to `currentSiteEvent` must also be checked to post a `SiteInfoWrapper`, because the compiler will now enforce that. Tests should pin three things: pushes for another site are still dropped, an unset event yields a null site id, and a `liveDataFlag` other than 1 skips the scheduler.